The campaign mapper no longer compiles against the reorganised shared code. The `dpToPx` helper has moved into the app UI helpers package, and `CampaignItemModel` now calls its view-type field `shopOffersViewType`. The mapper needs to follow both so that campaign items build again.

Today `Campaign.toCampaignItemModel(isGridItem, positionInList)` imports `dpToPx` from a bare `helpers` package. It also passes the campaign's `viewType` into a `viewType` parameter of `CampaignItemModel`. Both references have gone out of date. The helper now lives under `app.ui.helpers`, which is the same place `setIfChanged` is imported from elsewhere. The model's parameter has been renamed `shopOffersViewType`. The fix is to repoint the import and use the new named argument. The source value stays the campaign's `viewType`, and every other argument, such as `backgroundColor`, `positionInList` and `productItemDisplayMode`, keeps what it already passes.

Other callers move at the same time. `toElteBexItemModel` now fills `campaignModels` with a mutable list of these items, built with `isGridItem` true and a zero-based position, so it depends on this mapper working. I should still check whether anything else reads `viewType` from `CampaignItemModel`. A test should confirm that a mapped campaign's `shopOffersViewType` equals the source `viewType` and that `positionInList` is carried through unchanged.